In the search screen, choosing a filter chip such as Media, Files, Music, Mentions, Links or Pinned does not narrow the message results. The search returns the same messages as with no filter. The results should match the selected filter, so the chips actually do what they say.

Right now, when the query is blank and no filter is set, messageResults becomes null. In every other case it calls searchMessages with only the trimmed text and pairs each hit with chatName(it.chatId). The filter state only decides whether a search runs at all. It is never passed to the search, so a chip on its own returns an unfiltered list. My plan is to read filter.value once into a local and translate it into the search's parameters. Media, Files and Music map to the photo/video, file and music values of SearchMediaKind, and any other filter maps to UNSPECIFIED. Mentions, Links and Pinned become the boolean flags hasMention, hasLink and pinned.

Doing the mapping here lets the backend do the filtering, which beats filtering the returned list locally. That list probably lacks the metadata needed, and a local filter would also miss matches beyond whatever result cap applies. I still need to confirm that searchMessages accepts these parameters. Filters that have no mapping fall through to UNSPECIFIED with all flags false, which keeps the current behaviour. A test should select each chip with an empty query and with a text query, and check that the matching kind or flag reaches searchMessages.